The controller's public methods carry generic names that hide what they do. `dispatchEvent` is how a metadata configuration gets applied, and `flushPending` is how metadata gets fetched again. Callers such as `ConfigManager` and the tests read poorly as a result. The methods should be named for the operation they perform, so call sites say plainly what happens.

Right now `ConfigManager.applyConfig` forwards to `controller.dispatchEvent(config)`, and `refresh`, which is meant to fetch the metadata again, calls `controller.flushPending()`. The tests call `dispatchEvent` too, both on the controller and on `core.getStore()`, to hand over configs built by `Configs.config(...)` or `Configs.withExperiments()`. They then idle the main looper until a snapshot, state or listener shows up. The names describe the controller's internal plumbing, not the result. Anyone reading a test has to know that dispatching an event means applying metadata. I'm renaming the methods to `applyConfig` and `fetchMetadata` rather than adding wrappers next to the old ones, because two names for one operation would keep the confusion alive.

Behaviour stays as it is. Each call site changes only the method name, and the tests' polling loops and assertions are untouched. They still pass the same configs and wait the same way, which pins down that the renamed call still leads to a snapshot and the processed callbacks. Other callers of `dispatchEvent` and `flushPending` elsewhere in the project still need checking so nothing is left on the old names.